Several call sites still go through helpers and fields whose names are unclear or misleading, such as a one-letter panel helper and a spec flag. They should read by what they do, so the dispatch logic stays understandable and in step with the renamed members elsewhere.

In the runnable's case 4, the target is cast to AbstractToolPanel and the argument to View, then passed to a static method named h. Nothing at the call site says what h does. Its member is being renamed to removeDetachedView, so this call must follow or it will not compile. In the default branch, after the key-frame ratio goes to TypefaceLoader.setTimeoutSeconds, the decoder's state becomes 3 or 2 depending on a boolean on videoSource.getSpec(). That field is moving from useSurface to disabled, so the read has to follow too.

I am keeping both edits as pure reference updates. Branching, cast order and the IllegalStateException fallback to createDecoder(false) all stay the same. I still need to confirm that disabled is the old flag under a new name and not an inverted or different field. The nearby comment still speaks of "uses a surface" and needs a look. A test should check that state 3 versus 2 follows the spec flag, and that case 4 still removes the view from the panel.